The pause menu's flag `introPlayed` is misnamed. It is set whenever a result arrives, success or failure, and while it is set, opening the menu skips attaching the panel. The name suggests an intro animation, which misleads anyone reading `open()` or the result listener. Rename it so it says the result has been shown, with no change in behaviour.

In PauseMenuScreen, the package-private boolean `introPlayed` is cleared in `onResize`, which runs when a new day's description is shown. It is set to true by ReadyListener when any ResultData is handled. In `open()`, the tutorial flag and the NoOp, MUSIC and SOUND posts always happen. The panel, overlay and exit button are attached only while the flag is false. Nothing about an intro drives the flag. The result event does, so the name is wrong. The comments in `onResize`, on `open()` and in ReadyListener's Javadoc repeat the misleading wording.

I'll rename the field to `resultShown` and update those comments to match. I'm keeping a plain renamed boolean rather than reworking how the listener and screen talk to each other, because the logic is fine and only the name misleads. The field is package-private and ReadyListener writes it directly, so that assignment must change too. Other references in the package probably need a search. No behaviour changes. Any existing test of the open-after-result path should still pass unchanged, apart from the field name.